The discovery test class for the Zero Clients node covers only one way to start discovery: entering a single node's address and mask, then applying. The Discovery window also has a Network tab, where an operator picks "Specified network" and enters a network address and mask. Nothing checks that this path reaches the server. A test is wanted showing that applying a specified network sends a request for that network, marked as specified. That way a break in the Network tab shows up like a break in node discovery.

The existing test opens the Discovery window from the "ZeroClientManagement" popup and fills the node address fields. It clicks Apply, waits for a string in the store, and asserts it equals "node 127.0.0.20/255.0.0.0". I want a matching test for the Network tab. It should use the same flow: call popup, take the window titled "Discovery", and take the first JTabbedPane. On the EDT it should select the tab named "Network" so its component is the one showing. From that container I collect the ProIpAddressComponent fields and the JRadioButtons.

The radio buttons are the fragile part. I select by text, "Specified network". If no button has exactly that label, I fall back to the second button rather than fail at lookup, so the assertion message reports what actually went out. I set the first IP field to 127.0.0.0 and the second to 255.0.0.0, then click Apply. The store may already hold the node request from the other test, because both tests share state after the one-time @BeforeAll open. So I can't use get(0) as the existing test does. I wait until any entry starts with "network 127.0.0.0/255.0.0.0". Then I assert that some entry equals exactly "network 127.0.0.0/255.0.0.0 - specified", with the whole list as the failure message. The prefix wait keeps the test from hanging on the suffix, and the exact check pins the discovery kind.

The test needs an assertTrue import alongside assertEquals. I also widen the class comment to say Job 59 covers discovering on a network or at a node's address. The "network … - specified" string probably depends on how the test server records discovery requests, which still needs a look.